The binding classes inflate their layouts by raw numeric resource ids such as 2131558538. These numbers break silently whenever resource ids get reassigned, and readers cannot tell which layout a binding uses. Each binding should refer to its layout by name.

Right now OnboardLandingBinding.inflateInternal calls ViewDataBinding.inflateInternal with the literal 2131558538, a null parent and attachToRoot false. The cast to OnboardLandingBinding holds only if that id resolves to the layout bound to this class. A hard-coded id is fragile: when resources are added or removed, the build can renumber them. The literal then points at some other layout, and the cast fails at runtime with ClassCastException instead of failing at compile time. The same pattern runs through the other bindings, including CardToolbarBinding, InAppPopUpBinding and SimpleListBinding, so I am switching them all together.

I am replacing the literal with R.layout.fragment_onboard_landing and importing com.misano.leannutri.R. That name probably matches the onboarding landing layout, but I still need to confirm the id really mapped to that layout. I am leaving the null parent and false attach flags as they are. InAppPopUpBinding still has a comment that quotes the old number, and it should go. A test should inflate each binding and check that it returns the expected class without a cast failure.